The CMS request interface still declares its calls with the project's own http annotations instead of Retrofit's standard ones. It should use Retrofit's annotations so the service can be built and behaves the same: a form-encoded POST to a URL passed on each call, carrying the given fields.

Both CmsApi methods, queryCullingkill and queryCms4Model, are form-encoded POSTs. Each takes a url parameter marked @UrlParam and a Map<String, Object> marked @FieldMap, under a bare @PostMethod. Retrofit probably only recognises annotations from its own package when it parses a service method. If that holds, these methods would not be read as HTTP calls at all. I could keep the in-house annotations and teach the client to translate them, but that means custom parsing for no gain. Mapping them straight to retrofit2.http is simpler: @PostMethod becomes @POST, @UrlParam becomes @Url, and FormUrlEncoded and FieldMap keep their names.

A bare @POST needs an @Url parameter, and it is already the first parameter, which Retrofit accepts. Field values are Objects, so they are probably sent as their toString form. The same swap has to happen in the other API interfaces. In VideoApi three Map parameters were marked @Field, so they must become @FieldMap. A test should build the service and check that each method sends a POST to the URL passed in, with a form body built from the map.